The constant holding the unknown-error message in StateModelInitException has a misspelled name, which makes it awkward to search for and read. It should get a correctly spelled name as part of the wider cleanup of misspelled identifiers. Runtime behaviour, including the message text, must not change.

StateModelInitException has a private static message constant whose name is misspelled ("UNKOWN" and "TYP"). It is used in two places: the no-argument constructor passes it to super, and the message-lookup method returns it when the error type is not STATE_MODEL_IN_USE. The same kind of cleanup is under way elsewhere, with CONFIGURAITON_PREFIX and DEFAUL_CONFIG_TAG_RANDOM_RANGE, so I am fixing this name to match. Because the constant is private, only this class refers to it, and I only have to update those two uses.

I rename only the identifier. The string "Unkown error typ" keeps its current spelling, because callers or logs may compare against that text, and changing it would alter behaviour. The errorTyp field also keeps its name; this is a symbol rename only. A test should check that new StateModelInitException().getMessage() still returns the same text, and that the lookup method still gives that text for any error type other than STATE_MODEL_IN_USE.